Across the codebase, single-letter loop and local variable names like p, n, c, l, it and e make the code harder to read and review, in production code and in tests alike. Rename them to descriptive names that say what each one holds, with no change in behavior.

The sort test in PeopleJobsTest iterates the result of CollectionsKt.sortedWith(people, new RecordComparator(4)) with a loop variable named p. It reads each personId into order and checks that the order is n, p, s, z. The name p is easy to mix up with the person whose id is "p" in the same test, and it matches the terse style used elsewhere. For example, the JSON decoding in BookCodec uses c, l, it, p and e, and the Driver uses n and set. I am renaming p to person, matching the element type PersonRecord and the name BookCodec now uses for the same concept.

This is a pure rename. The comparator argument, the cast, the input list and the expected order all stay exactly as they are. The existing assertion keeps pinning the largest-balance-first sort, so no new test is needed. The only risk is shadowing: person is also the name of the test's factory helper, called as person("z", "z"). In Java, a local variable and a method share a name without conflict, so that needs no change.